Sending a group message whose text contains the customer-remark placeholder fails when a customer has no follow record (or its remark is null) and also has no name. It should still send, with the placeholder replaced by an empty string, not crash the batch.

Today the remark is taken from the follow user row. If there is no row, or its remark is null, it falls back to `cust.getName()`. The `Optional` chain itself accepts a null fallback, so a customer with no name gives a null remark. `content.replace(CUSTOMER_REMARK_WORD, remark)` then throws a NullPointerException, and the send for that customer, probably the whole loop, aborts. I want to wrap the fallback in `StringUtils.defaultString` so a missing name becomes an empty string.

I prefer this to skipping the replacement, which would leave the raw placeholder in what the customer reads. I'm also not filtering blank remarks, since an empty remark is still a remark and I don't want to change that behaviour. The same null-name replace pattern exists in MaterialService, WelcomeService and DynamicQrcodeService, so those get the same guard. A test should cover three cases: a customer with no follow row and a null name gets the placeholder replaced by nothing, with no exception; a non-null remark still wins; a named customer without a remark still gets their name.